The decay animation state class keeps its start, target, end and scratch vectors in a separate float-vector type of its own, not Compose's animation vector type. The value converters it receives, and the decay helpers it works with, probably deal in Compose vectors. The mismatch shows up as a casting failure, or as a type that cannot be handed across, as soon as a real converter is used. Every vector this class stores, builds or returns should use Compose's animation vector type. Then decay animations can be driven by standard converters, and the results flow back to callers with no conversion step.

Right now `VectorAnimationState` declares `initialVector`, `targetVector` and `endVector` as `FloatVector`, and so does the constructor's `inputVector` parameter. Its locals use the same type. The start vector is built by casting `converter.toVector.invoke(initial)` to `FloatVector`. The constructor fills `animationVars.targetVector` one element at a time from `floatSpec.targetValue`, and turns that into `finalValue` through `fromVector`. It then builds `endVector` from `animationVars.velocityAt` and clamps each of its components to plus or minus `velocityBound`. `valueAt` reuses `decayVectors.valueVector` as scratch space, and `velocityAt` returns the stored end vector once `isFinishedAt` reports true.

The trouble is that the class speaks a different vector type from the things around it. A converter's `toVector` will probably return a Compose `AnimationVector`, not a `FloatVector`. In that case the cast in the constructor fails at runtime. Even when it succeeds, `velocityAt` hands back a type that callers expecting Compose vectors cannot use. The fix is to use `androidx.compose.animation.core.AnimationVector` as the declared type everywhere in this class: the fields, the constructor parameter, the casted start vector, the locals in the constructor and in `valueAt`, and the return type of `velocityAt`.

I could instead keep `FloatVector` inside the class and convert at the edges. That would mean copying into and out of Compose vectors in the constructor and on every `valueAt`/`velocityAt` call. It adds an allocation or copy per frame, and it defeats the point of reusing `valueVector` as scratch. It also leaves two parallel vector types to keep in sync. Switching the types outright is simpler. It matches what another part of the code is doing in the same change, where a state-holder type gives way to Compose's `MutableState`.

This only works if the collaborators already agree. I still need to look at several of them. The `DecayVectors` fields `targetVector`, `velocityVector` and `valueVector` must be typed so they can be assigned to `AnimationVector` locals. `DecayVectors.velocityAt` has to accept and return that type. `ArcTransition.copy` must take and return it. `newInstance`, `get`, `set` and `size` all need to exist on it. The `AnimationContract` declaration of `velocityAt` must allow an `AnimationVector` return. Anything that implements or calls that method may need the same change.

The edge cases stay as they are. The scratch target vector is created once from the start vector's shape. The loop runs over that size and reads `inputVector` at the same indices, so `inputVector` must still be at least as long. The null checks on `animationVars.targetVector` and `valueVector` keep their `throw null` branches. When `velocityVector` is absent it is still created from `startVector.newInstance()`. The clamp on `endVector` still uses `coerceIn` with the same negated and positive `velocityBound`. None of this logic should change, only the declared types.

A test should build the state with a standard Compose converter, such as one for `Float` or a two-dimensional type. It should confirm that construction no longer fails on the cast, and that `finalValue` equals `fromVector` applied to the per-component targets. It should also check three more things. Every component of the vector from `velocityAt` after the finish time must lie within plus or minus `velocityBound`. Repeated `valueAt` calls before the finish must each give values matching `floatSpec.valueAt` for that time, despite the shared scratch vector. Finally, the cases where `inputVector` is at least as long as the start vector should work as before.